The helper that HiddenAppsPage exposes for keeping its slider in step with the app list has a name that misdescribes what it does. Readers of the drawer touch and decoration code are misled about its effect. It needs a name that reflects its real job, with no change in behaviour.

Today DrawerTouchListener calls HiddenAppsPage.alignSliderToList twice, and only while sliderView is visible (getVisibility() equals 0). It calls it once before asking sectionHelper.shouldIntercept with the list width, and once before handing the event to sectionHelper.handleTouch. DecorationDispatcher makes the same call under the same visibility check. The name suggests the slider is realigned to the list as a whole. In practice it probably just refreshes the slider's offset from the RecyclerView's current state, so I am renaming it to updateSliderOffset.

A plain rename is the right scope. The visibility gating, the argument order (page first, then recyclerView) and the point in each path where the call happens all stay the same. Besides these callers, the static method's declaration in HiddenAppsPage has to change, and any other callers need a look so nothing still refers to the old name. There is no new logic to test. A build passing is the main check, and existing touch and decoration tests should still pass without changes.